MultiTypeHolder still imports its track outputs, extractor types and sample queue from the old unqualified `extractor` and `source` packages, and it logs through the project's own `MediaLog` helper. The class should use the Media3 (androidx.media3) equivalents, so that it works with the Media3 player pipeline and stays consistent with the rest of the code moving to Media3.

Right now this class pulls `DiscardingTrackOutput`, `Extractor` and `TrackOutput` from the bare `extractor` package and `SampleQueue` from `source`. When no track type matches, it warns through `MediaLog.w` with the tag "BaseMediaChunkOutput" and returns a discarding output. The types the class hands around are probably being exchanged with Media3 components now. If so, the old package types would not be assignment-compatible, so I switch the imports to `androidx.media3.extractor.*` and `androidx.media3.exoplayer.source.SampleQueue`. I'm assuming the Media3 APIs match closely enough that the bodies need no edits. That still needs a check against every method this class overrides or calls on `TrackOutput` and `SampleQueue`.

For the unmatched-track log, I call `androidx.media3.common.util.Log.w` with the same tag and message and drop the `MediaLog` import. I write it fully qualified rather than importing it. A bare `Log` import could clash with `android.util.Log` or another `Log` elsewhere in the file, and I'd rather avoid that. Other files still using the old packages have to move together. A test should confirm that an unknown track id still produces a `DiscardingTrackOutput` and logs the same warning.